The age computed from a stored birthday timestamp is off by one around leap years. Someone born on or after March 1 of a leap year shows a year too young on their birthday in a common year, and vice versa. Ages must follow the calendar date.

Right now the code takes the difference in calendar years and subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That index shifts by one after February in leap years. A birth on March 1 of a leap year is day 61, while March 1 of a common year is day 60. So on the actual birthday the comparison still says the birthday hasn't arrived, and the age comes out one low. The reverse shift happens for a common-year birth checked in a leap year, where the day before the birthday already counts as the birthday.

I'll compare MONTH first and then DAY_OF_MONTH only when the months match. That avoids day-of-year numbering entirely, and I'll reword the comment to match. A February 29 birthday then ticks over on March 1 in common years, since February 28 is still before the 29th. The clamp to a minimum of 2 stays as it is. A test should pin March 1 and December 31 births in a leap year, checked on the same date in a common year and on the day before. It should also pin a February 29 birth, checked on February 28 and March 1 of a common year.